The order detail binding types its footer include as IncludeBinding, but the footer comes from the include_line layout, whose binding class is IncludeLineBinding. Other bindings are moving to that type as well. The footer field and the constructor should use the correct type so the generated bindings compile and agree with each other.

Right now OrderDetailBinding declares footerBinding as an IncludeBinding and takes an IncludeBinding in its constructor. The included layout is include_line, and its binding class is IncludeLineBinding. Other bindings such as BlogOrderHistoryItemBinding and the my-page binding are being switched to IncludeLineBinding for the same include. If this class stays on the old type, whatever implementation casts a bindings slot and passes it to super will either fail to compile or cast the wrong class. A wrapper or an adapter between the two types would only add drift, so I'll change the type directly.

I'll update both the field and the constructor parameter. The other parameters and their order stay exactly as they are. The implementation that calls this constructor probably casts its slot to IncludeBinding, so I still need to check it, along with any code that reads footerBinding expecting the old type. A compile of the module is the real check. Beyond that, a simple test that inflates the layout and confirms footerBinding is an IncludeLineBinding would lock this in.